Data-binding classes across the app hand clicks back through several near-identical listener types, such as BindingClickListener2, BindingClickListener3 and ClickListener2. Each has its own handler interface and method name. We want one shared click-callback mechanism so every binding is wired the same way and is easier to maintain.

PostCommentItemBinding implements BindingClickListener2.ClickHandler and, in its constructor, builds mCallback1 and mCallback2 as BindingClickListener2 instances with source ids 1 and 2. Other bindings use different variants of the same idea. PhoneInfoBinding uses BindingClickListener3 with an onItemClick method, GiftCloudItemBindingImpl uses ClickListener2, and some comments still mention _internalCallbackOnClick. Every variant does the same job: it forwards a source id and the view back to the binding. I am folding them into a single ClickCallbackListener whose nested ClickCallback interface exposes onClick(int sourceId, View). That beats keeping one of the old classes and aliasing the others, because aliasing leaves the naming mismatch in place.

For this file, I switch the implemented interface and the two constructor assignments. The source ids must stay 1 and 2 so the existing switch still routes correctly. I still need to check that this class's callback method matches the new onClick signature, and that the declared types of mCallback1 and mCallback2 accept the new listener. A test should confirm that clicks on each bound view still reach the handler with the same source id.